ActConfig's text-dump method builds its whole "name<TAB><TAB>value" string in a temporary local and then returns it, which is needless indirection. It is part of a wider readability cleanup. The output must stay byte-for-byte identical, since anything parsing this dump depends on that format.

Right now the method concatenates every field line, from codec down to failed_token_validation_attempt_interval, each ending in CRLF, into a local named str. The very next statement returns str, and nothing else reads it. The local adds a name without adding meaning. I can return the concatenation expression directly instead. That is the same pattern I am applying elsewhere in this cleanup, such as getAcceleratorName returning DEFAULT_ACCEL_NAME directly and isRunning losing its ternary.

The order of fields, the tab separators, the CRLF endings, the omitted fields and the isRegistered label all have to stay exactly as they are. Only the statement that wraps the expression changes. The trailing blank lines before the closing brace can stay. No callers are affected, because the signature and return value are unchanged. A test should capture the full string for a known config and assert exact equality, CRLFs included, so that any accidental reformatting shows up.